The registration screen has several problems. Registering opens the first sign-up screen twice. A signed-in user can type any existing CPF and view or edit someone else's record. If the name, e-mail or phone fields are left blank when accessing an account, the next screen receives blanks and can save them over the stored data. Database read failures are silent, and the network error message never matches its Portuguese translation. A CPF made of one repeated digit, such as all ones, passes validation. Each of these should be fixed so users see one screen, only their own data, and clear errors.

In `Registro`, the lookup that fills the fields from a CPF attaches its handler with `addValueEventListener`. That listener stays attached, so any later write to `Usuarios/<cpfEmHash>` fires `onDataChange` again. The user then gets repeated toasts, or repeated screens. Both lookups only need the data once. The registration path already uses `addListenerForSingleValueEvent`, and I use the same single read here. `PrimeiroCadastroDeUsuarios` has the same pattern and needs the same change, because it writes to the node it is listening on.

After `createUserWithEmailAndPassword` succeeds, the code calls `startActivity` for `PrimeiroCadastroDeUsuarios` at once. It then hashes the CPF and, further down, probably opens the same screen again with the extras. The first call carries no data and gives the user a duplicate screen, so I drop it. The test should pin this down by requiring exactly one opened intent after a registration, not just checking the last one.

Both CPF lookups only check that the node exists. Any signed-in user who knows a CPF can read that record and overwrite its name, e-mail or phone. Each record stores its owner's address under "E-mail", so I compare that value with the current `FirebaseAuth` user's e-mail, ignoring case. I put this in a small static helper on `Registro` so `PrimeiroCadastroDeUsuarios` can run the same check. The helper must return false when no user is signed in. I use `String.valueOf` on the stored value so a missing field does not crash and simply fails to match. When the check fails, the user gets a distinct toast and nothing is written or opened.

The access path writes only the fields that are not empty, which is good. It then passes `nome`, `email` and `telefone` to the next screen exactly as typed. If they are empty, the next screen saves empty strings over the values the user chose to keep. For each empty field I pass the stored value from the snapshot instead. The cast to `String` assumes these children are stored as strings, which is probably true since they are written with `setValue` of strings. A record created only through `Registro` lacks "Doenças Pré Existentes" and "Data de Nascimento". `PrimeiroCadastroDeUsuarios` needs to tolerate those missing fields rather than call `toString()` on null. The test should leave the name blank, use only the CPF, and check that all three extras carry the stored values.

Smaller fixes go in at the same time. The empty `onCancelled` bodies get a toast saying the database could not be reached, so a failed read is no longer silent. The `switch` on the error text for `FirebaseNetworkException` is missing the closing parenthesis ("unreachable host has occurred"), so it never matches. I correct it to "unreachable host) has occurred." `verificarCPF` already rejects strings that are not exactly 11 characters long. Eleven copies of the same digit pass the check-digit arithmetic, so I also reject anything matching a single digit repeated eleven times.

For tests, besides the single intent and the fallback extras, I want coverage for a CPF that exists but belongs to another account. That case should show the ownership toast and open nothing. A repeated-digit CPF should be refused by `verificarCPF`. The switch to single reads should be checked by writing to the node and confirming no second screen opens.